The login screen's data binding class does not line up with the data binding library the rest of the app uses. Its base component type, included-layout type, inverse listener type and lifecycle methods all carry short, unclear names such as `d1.f_2`, `t()` and `j()`. Its header slot is also bound with a different layout binding from the one the other login and OTP screens now use. The class should build against, and properly override, the standard data binding API. That way the login form fills in, stays in sync as the user types, and shows the same header as its sibling screens.

Today `LoginBinding` extends `LoginBindingBase`, but everything it touches from the binding runtime goes through unclear names. `sIncludes` is typed `d1.j_2.i_2`. The constructors take a `d1.f_2` component and build the slot array with `d1.j_2.w(...)`. After wiring tags, the constructor calls `F(root)` and then `t()`. The class overrides `t()`, `s()` and `j()`, and its `setModel` path calls `b(1)` and `super.C()`. Text is pushed and read through `e1.b_2.c`, `e1.b_2.d` and `e1.b_2.a`. The two text listeners are anonymous `d1.h_2` instances with an `a()` method. None of these match what the sibling bindings are being moved to, such as `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `androidx.databinding.adapters.TextViewBindingAdapter`. So the class probably neither compiles against nor overrides the real `ViewDataBinding` contract.

The mapping from each unclear name to its library counterpart can be read from how each one is used. `w` with the slot count, includes and ids is `mapBindings`. `F(root)` is `setRootTag`. `t()` is the full invalidation that sets `dirtyFlags = 0x2L` and requests a rebind, so it is `invalidateAll`, and `C()` is `requestRebind`. `s()` reports pending work, so it is `hasPendingBindings`. `j()` reads and clears the flags and pushes values, so it is `executeBindings`. `b(1)` is `notifyPropertyChanged`. On the adapter side, `c` sets text, `d` installs the watcher and `a` reads the text string. `d1.h_2` with `a()` is `InverseBindingListener.onChange`.

I could keep the short names and add forwarding shims. That would leave two vocabularies in one class, and the `@Override`s would still not hit the library's abstract methods. Using the library names directly matches what `OtpValidateActivityBindingImpl` and `LoginFragmentBinding` are being moved to. It also lets the `@Override` annotations confirm each signature against the real base class. I fully qualify the androidx types instead of adding imports, which keeps the edit local and matches the style of the other binding classes.

The header include at slot 4 currently goes through `HeaderBinding.bind`. The other screens wrap their header with `HkpfLogoBinding.bind`, so this slot moves to that too, keeping the same null check when `bindings[4]` is absent. `LoginBindingBase`'s constructor has to accept that type in the matching position, and I still need to check that.

The dirty-flag logic must not change in behaviour. `invalidateAll` assigns `0x2L` rather than ORing it in. `setModel` ORs in `0x1L`. `executeBindings` pushes text whenever `dirtyFlags & 0x3L` is non-zero, but installs the text watchers only under `0x2L`. `dirtyFlags` starts at `-1L`, so `hasPendingBindings` is true before the first invalidation. The slot array size of 16 stays one above the highest slot, 15. All of this should survive the renames untouched. The other bindings (`OtpValidateActivityBindingImpl`, `LoginFragmentBinding` and probably more) need the same renames, and those go alongside this one.

A test should inflate the login layout, confirm `hasPendingBindings()` is true straight away, and then run pending bindings with a model set. It should check that both `usernameInput` and `passwordInput` show the model's username and password. It should type into each field and check that `onChange` writes back through the model's setters. It should then call `setModel` again after the first bind and check that the text updates while typing still reaches the new model, since the watchers are only installed on a full rebind. Finally, it should check that the header binding is present when the included view exists and null when it does not.